In the rename dialog, choosing the "Stand alone" radio button acts like "Run on Server": execution type becomes the server code and Browse is greyed out. Stand-alone should get its own execution type and keep Browse usable, as the client option does.

Event 103 in CFSRENAME reads RB_VALUE from the radio group. Only value 2 copies CLIENT_CODE into EXECUTION_TYPE and sets E_CLIENT to 1. Every other value, 1 included, drops into the else branch. That branch picks the server code and disables Browse. So stand-alone users lose the file chooser, even though a stand-alone run probably has a local file system to browse. I'm adding a separate branch for ONE that copies ALONE_CODE and sets E_CLIENT to 1. I'd rather not fold 1 into the client condition, because that would send the renames through the client. The catch-all else stays, so 3 or any unexpected value still gets the server code with Browse off.

The same radio handler exists in the sibling utilities (copy, delete, deltree, check, bitmap handling and others). They get the same branch so the dialogs stay consistent. A test should check, for RB_VALUE 1, 2 and 3, both the value in EXECUTION_TYPE and whether Browse is enabled.